The gesture detector's reset only clears its state when a tap point is stored. If a long press, move or zoom is in progress without a tap point, the stale flags and zoom event survive and can skew later gestures. Reset should always clear them, while still reporting whether a tap point existed.

Right now resetState does nothing unless isReset() is false, which per its own doc means a tap point is stored. With lastTapPoint null, inLongPress, inLongPressMoved, inMoving, zoomEvent and longPressMotionEvent all stay as they were and the method returns false. Any path that sets those fields without storing a tap point therefore cannot be cleared by this method. One option is to widen isReset to look at every flag, but that would change what isReset means for any other callers, which I still need to check, and it would change what resetState returns. Clearing unconditionally is simpler.

So I capture !isReset() into the return value first, then clear lastTapPoint, the flags, zoomEvent and longPressMotionEvent on every call. Callers keep the same return meaning. The scroll events and distances stay untouched, as before. I also update the doc comment. A test should set inLongPress and zoomEvent with no tap point, then check that resetState returns false and clears them. With a tap point it should return true and clear everything. In both cases the scroll fields must be left as they were.